The truth-or-dare view model still depends on the old networking and tracking plumbing: the old HTTP request builder, the old TCP response type, the old room-action packet setters, and the factory-based tracking service. It also builds its custom-game and choose-punishment packet headers from a fixed game-type constant, not from the current room. The rest of the module is moving to the shared HTTP, TCP and analytics facilities. This view model needs to follow, so the module builds and behaves consistently, and these two commands need to be addressed to the room the user is actually in.

Today `MiraRioViewModel` does three kinds of outbound work. It fetches the game list over HTTP by taking a default request from `OGBuilder`, setting the path to "/game/truth_dare/game_list" with a `rid` parameter, and calling `send` with a `MiraRioConfigCallback`. It sends room-action packets for command 93 (custom edit) and command 92 (choose punishment). It reports a click through `ApiFactory.getApi(TrackService::class.java)`. For both TCP commands it suspends on a `PacketResponse` and builds the header with `provider.createHeader(cmd, MiraRioConstants.GAME_TYPE)`.

The sibling code in this module is already moving to the shared pieces. The start-game extension suspends on `ResponseHeader` and calls `depends.createSession(91, sequence)`. The widget-switch and intent code cast `sendPacketAwait` results to `ResponseHeader`. Tracking there goes through `AnalyticsTracker.trackClick`. `CalraLiaData` now lives under `CalraLiaDialogFactory`, and the stage sets `viewModel.calraLiaData` rather than `trueData`. This view model has to match, or it keeps pulling in types the rest of the module no longer uses. The header argument matters most: passing a game-type constant where the session builder expects the room means commands 92 and 93 are probably not tied to the user's room. Using `calraLiaData.rid` fixes that.

For HTTP I keep the request-building steps unchanged: same path, same `rid` taken from the data captured when the coroutine started, same `false` flag, same callback. Only the entry points change. I start from `HttpBase.defaultConfig()` and hand the config to `HttpRequest(...).request(...)`. I could try to keep an adapter around the old builder, but the module is standardising, so a shim would only delay the cleanup. For TCP I keep `NotifyingSendCallback` and `TcpPacketSender.sendPacketWithCallback` exactly as they are. The continuation type becomes `ResponseHeader` so that `response.isOk` still resolves. The packet payloads, `GameInfo2` and `CateTypePacket`, stay the same, but they go through the renamed oneof setters, `setMiraRioCustom` and `setMiraRioPunish`.

The tracking call needs care because the argument order changes. The old form took the map first and then the page and button strings. `AnalyticsTracker.trackClick` takes the page name, then the button name, then the map. I keep the same Unicode page and button strings and the same map contents, with the `when` on the category still producing its labels, and I only move the map to the end. Once `MiraRioConstants`, `ApiFactory` and `TrackService` no longer have callers here, I drop their imports.

Edge cases: `calraLiaData` has to be populated before either command is sent. The stage's `initData` assigns it alongside `depends`, so a stage that is opened normally should be fine. A call made before `initData` would probably fail in a way it did not before, so that ordering is worth a look. The failure branches keep their existing `LogUtil.enqueue` messages, so diagnostics stay the same. Other callers of the renamed setters, and of `createHeader` elsewhere in the project, still need checking so that nothing else depends on the old names.

A test should pin down four things. The headers for commands 92 and 93 are built from the room id, not a constant. The built `RoomActionPacket` carries the payload in the custom and punish fields. The config request still targets the same path with the `rid` parameter. A successful punishment choice reports one click with the expected page name, button name and map entries.